On the actor video screen, coming back to the screen hands the same video to the player a second time, so loading restarts. The teaser screen behaves the same way on first open. Losing audio focus frees the player but leaves the screen holding it, so playback cannot be rebuilt and the position is lost. Also, one fling through the actor's message list asks the server for the same next page more than once, which can load duplicate pages. The video should be set once per return, focus loss should be recoverable, and pages should be requested one at a time.

Right now the resume path in PlayActorVideoActivity creates the player when it is null and then calls startPlayback() again without any check. initPlayer probably already calls startPlayback, so after a stop and start, resume passes the media a second time. PlayTeaserVideoActivity's onResume does the same thing. Its teaser branch also forces setPlayWhenReady(true), which ignores the start flag that releasePlayer saves. I'll remove the extra startPlayback() calls and have the teaser branch use playWhenReady, so the player starts exactly once and respects the saved flag.

The focus listeners in both activities call player.release() and abandonAudioFocus directly. The field stays non-null and no position is saved. That means the next "player == null" check never builds a new player and the resume point is gone. releasePlayer already saves position, window and start flag, gives up focus and nulls the field. Calling it from the listener fixes both problems at once. I'll update the Javadoc on the listener and on releasePlayer so they describe this path and drop the old note about dereferencing player.

The paging bug comes from the scroll listener. It fires on every scroll-state change, not only at the end of the list. While nextPageUrl is non-null, each change asks for the following page number. A fling goes through settling and then idle before page 2 answers, so both changes request the same page. I could add a separate loading flag. But nextPageUrl already means "there is a page to fetch", and it is probably set again when the response comes back. So the smaller fix is to null it as soon as a request goes out. One point still needs checking: if the request fails and nextPageUrl is never restored, paging stops. I'll look at the error path for that.

For tests, I'll split the open helper so a test can get at the ActivityController. I'll also add a listener-based counter that counts onTimelineChanged events with reason PLAYLIST_CHANGED. For the actor screen, the test waits for the player, runs pause, stop, start, then counts through resume and expects zero new media. The teaser test counts from after start through postCreate, resume and visible. For paging, with server.pageSize set to 1, the test does smoothScrollBy then stopScroll to produce two state changes, waits for page 2, waits a short while longer, and checks the count is still exactly 2. A second scroll must then reach 3, which shows paging still moves on after a page loads.